The stop-times list fragment calls short, unclear methods, e() for its context, a(...) for string lookups, and an override named b0(). These do not match the standard support Fragment API, so the screen does not build cleanly and its lifecycle hook is not the real resume callback. I want the fragment to use the ordinary Fragment methods. The schedules list should then load, the information bar should get its Roboto-Medium typeface, the "updating" and "no schedules" messages should appear, and the resume override should run on resume.

Right now StopTimesListFragment uses e() in two places: to reach the assets for the Roboto-Medium typeface in view setup, and as the context handed to FetchSchedulesTask. Inside the task it uses StopTimesListFragment.this.a(R.string...) to set the information bar text in onPreExecute and when the result is empty. It also overrides b0(), which only calls super.b0(). None of these names mean anything I can check against the Fragment API, so the calls probably do not resolve. Even if b0 does resolve to something, it is not onResume, so the override never takes part in the lifecycle.

The fix is to use the real names: getActivity() for assets and for the task's context, getString() for the two status messages, and onResume() for the override. I could use getContext() or requireContext() instead of getActivity(). The neighbouring activity code already works with activity-level objects, though, and getActivity() keeps the change a plain one-for-one swap. One thing needs a look: getActivity() can be null, and getString() fails if the task finishes after the fragment is detached. I'm not changing that behaviour here.

The same short names appear elsewhere and need the same treatment. StopTimesActivity uses d().a(...), i(), g(), the map fragment's a0() and b0(), and several googleMap calls. The generated view binding calls Utils.b and needs an unbind(). A Robolectric test should build the stop-times screen. It should check that the information bar's typeface is not the default, that the updating text is shown and then "no schedules" is shown for an empty result, and that pausing and resuming does not throw.